VChatActivity is marked with an annotation that names the floating-message types to suppress on this screen. That annotation name is being retired across the project, so this activity should move to the replacement annotation while keeping exactly the same list of filtered types.

VChatActivity currently carries FilterTagged with filterTypes "msg", "top_bar_task", "push", "vchat_use_lead", "mask_user_match_task" and "vchat_male_break". It probably tells the floating-notification layer which popups to hide while the video chat screen is showing. The annotation is being replaced by FloatingAnnotation. Because the replacement takes the same filterTypes parameter, the simplest correct step is to swap the import and the annotation and leave the array untouched. I am not rewriting the list or moving the rule into code, since that would change behaviour the change is not meant to touch.

The processor or runtime lookup that reads the annotation probably needs to switch to FloatingAnnotation too. Other annotated activities need the same update, or their filters silently stop applying. A check should confirm that on VChatActivity the six types are still suppressed and other floating messages still appear.